Our shared composables, such as the favorite toggle, the haloed icon button and the expandable text, are called with different parameter names on every screen: isLiked, isFavourite, checked, color, customColor, and so on. This makes call sites hard to read and easy to get wrong. Each component should expose one consistent set of parameter names that every caller uses.

In the course details screen, the call sites still use older names. The expandable description passes textShowLineCount, FavoriteToggleButton gets isLiked, color and size, and IconButtonWithBackgroundHalo gets DrawableResIcon. The other screens (tag detail, course screen, about session) spell these same concepts differently again. I'm settling on the names that follow Compose conventions and match the components' meaning. That means minimizedMaxLines for the collapsed line count, isFavorite and onCheckedChange for the toggle, background for its backdrop and iconSize for the glyph, and resource, iconColor, backgroundColor and onClick for the halo button. The alternative would be adding aliases or overloads to keep old names working, but that would preserve exactly the inconsistency I'm trying to remove.

Behavior stays the same. The liked state still comes only from course.client.fav being non-null. Here, the positional 32.dp passed to FavoriteToggleButton keeps its slot, so only the named arguments change. All other callers have to move together, or the build breaks. A test should confirm that each screen still renders the toggle with the right checked state and the share icon with the right sizes.